When a stream fails to open, the audio player service only logs the IOException and does nothing else. The player is left thinking it is still playing, it keeps holding its resources and audio focus, and the UI gets no word of the failure. Playback should stop cleanly and the UI should be told what went wrong. The player should also report info events and the end of a stream.

Right now the IOException catch around starting the stream only logs the message and prints the stack trace. After that, `state` keeps whatever value it had, the player and wake lock stay alive, and audio focus is never given back. Nothing tells the UI, so the user is stuck with a spinner or a fake "playing" state. In that catch I'll set `state` to `State.Stopped`, call `relaxResources(true)` to release the player, and call `giveUpAudioFocus()`. Then I'll post a sticky `AudioPlayerErrorEvent` on the EventBus that carries the exception message. The event is sticky so a screen that subscribes after the failure still gets it. I'm assuming that event class already exists somewhere. `ex.getMessage()` can be null, so whoever receives the event has to cope with that.

In `createMediaPlayerIfNeeded` a new player currently gets only the prepared and error listeners. I'll also register the service as the info and completion listener, and I'll update the doc comment to match. For that to compile, the service has to implement `OnInfoListener` and `OnCompletionListener` with real handlers; I still need to check whether those handlers exist. A test should force an IOException and then check three things: the state is Stopped, resources and focus have been released, and a sticky error event with the message has been posted. It should also check that a newly created player has all four listeners set.